The section-header model for the alphabetical app list, and related fields across the code, carry an unclear "Allibabaapps"/"allibaba" naming. It says nothing about what they represent. Readers of MainActivity, the adapter and the tests have to decode it. The header type and the surrounding fields should have plain, descriptive names, and the list should behave exactly as it does now.

MainActivity walks the sorted apps and, whenever the uppercased first character of a label changes, inserts a section header before the app. The header's class name says nothing about its role. SectionedAppListAdapter casts to it when isSection() is true, and the instrumentation test casts to it to read getAlphabet(). So I'm introducing a SectionItem model implementing Item, with a char alphabet, getAlphabet(), and isSection() returning true, and pointing MainActivity's import and constructor call at it. I'm doing a full rename, not an alias, so no second type lingers.

The adapter's field and constructor parameter become items. BackgroundSelection's allibabaUtils becomes utils, and I'll tidy its fully qualified references there. Any other user of the old class probably needs a look before the old model goes. The existing test already pins the header and app ordering string, so it only needs its import and cast updated and should pass unchanged.